The DI factories in com.zenvitec.buzzad.benefit.di rely on an unrelated ad SDK's internal class for null checks and on a nonstandard factory interface. They should use the standard Dagger runtime types instead, so the module doesn't depend on a third-party SDK's internals.

Each factory, including BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory, implements DaggerFactory from an unclear `factory` package. After calling BuzzAdBenefitBaseModule.INSTANCE.provideAuthUseCase(retrofit, context, appId), it validates the result with H_2.l(instance), which it imports from com.moloco.sdk.internal.publisher. That ties our DI graph to a class the ad SDK keeps internal. The method name does not make clear what it does, and the class could change or disappear when the SDK updates.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. The Provider fields and the static method signature stay as they are. The same swap is needed across every sibling factory: Gson, Core, BuzzPermission, SharedPreferences and the others. After that, I'll grep for any remaining H_2 or DaggerFactory uses. A test should confirm that provideAuthUseCase returns the module's instance when it is non-null. It should also confirm that it throws when the module returns null.